The dealer-selection result posted from the suggested-dealer-price screen uses an event class tied only to dealer selection. That event only carries a string, a position and a tag. The payload should go through a general-purpose indexed-string event, so other screens can reuse it and the dealer-specific class can be dropped.

When the user confirms, SugDealerPriceActivity reads the current tab from mViewPager. If mDealerFragments has a fragment for that tab, it builds a DealerSelectedEvent from the fragment's selected dealer ids and `pos`, sets `tag` to getSelectedIdIndex(), and posts it on EventBus. Nothing in that payload is dealer-specific: it is a string, an int, and a tag. I want one generic event type, IndexedStringEvent, with the same constructor shape and a public `tag`, so this post site changes only its import and the class name.

Keeping a thin dealer subclass would leave two names for the same thing, so I rename instead. Every subscriber that listens for DealerSelectedEvent, including DealerSelectFragment and whoever consumes the price-inquiry result, probably has to switch its handler parameter type. Otherwise the post reaches no one and fails silently. Because a generic type may now be posted from other places, receivers may need to check `tag` or the source. A test should confirm that the handler still receives the same ids, position and tag after the switch.